The claim-handling code for the human seat (chow, kong, added kong, pung, bonus pick and tile swap) is hard to follow. Its loop counters are named i2, i3 and i4, so it is not obvious which loops walk meld rows, which count tile copies and which walk hand positions. The stage setup names its parameters val and mode, and there are casts that add nothing. Please make these sections readable without changing behaviour: the same melds recorded, the same counts removed, and the same stage setup. Later fixes to the meld logic depend on being able to read it.

Right now the player-input handler uses generic counters throughout. In the chow branch, i2 walks the four rows of players[0].melds and is forced to 4 to stop after the first empty row. i1 and i3 hold the two hand tiles found by findTileByCount for choiceSlots[0] and choiceSlots[1]. In the kong branches, one int (i2 in one place, i3 in the other) holds how many copies to decrement, 3 or 4. Another counter walks the meld rows, and a third walks that count. The same name is reused for different roles inside one block: in the kong-from-set code, i3 first walks meld rows and then serves as the limit variable's sibling in the decrement loop. That reuse is what makes these sections hard to read.

The fix is to name each variable by what it holds. Meld-row walkers become row. The two chosen tiles become firstTile and secondTile. The 3-or-4 value becomes copies. Plain counting loops become i. In the tile-swap code, array becomes markedTiles and its index becomes pos, because it is indexed by hand position and filled before any count changes, as the comment there explains. runStage(byte val, int mode) becomes runStage(byte banker, int stage). loadStage passes a stage number, and val only ever feeds bankerSeat. The comment in loadStage has to follow the new name. I am keeping the early-exit idiom of assigning 4 or 1 to the loop variable instead of switching to break. The goal is a rename with no change in control flow. In the bonus-pick loops, the `continue` and the `i = 1` interplay is subtle, and I would rather not touch it.

The redundant casts go at the same time. (byte)val becomes plain banker, since the type is already byte. (int) markedTiles[pos] is an int array read, so that cast goes too. The cast on (ta) goes, as does the byte cast on the conditional 1 or 4 written into melds. That last write compiles without a cast only if melds holds ints. A non-constant conditional expression would not narrow to byte implicitly, so I am probably right that it is an int array, but I will confirm the field type. In the addImageRegion call in the drawing code, I am changing (byte)(36) to a plain 36. That changes the argument's static type from byte to int. I need to check the signature of SpriteManager.addImageRegion to confirm the parameter is int and that no overload would be picked differently. The (byte) 0 next to it I am leaving as written.

There are edge cases in the renames. Nested loops must not share a name in one scope. The kong branch in stage 5 has the row loop and the copies loop as siblings, not nested, so reusing row and i there is legal. copies must still be declared before the row loop, because it is set in the preceding if. In the stage-5 kong code, row is set to 4 before buildPatterns(0) is called. That order stays as it is.

No other file should need to change. runStage is private and its only caller in this area passes (byte)0 positionally. A search for other calls is still worth doing.

A test should confirm that nothing observable moves. For a chow claim, check that the first empty meld row gets kind 2. Its first value should be min(lastDiscard, firstTile)+1 and its second should be lastDiscard, with exactly two hand tiles removed. For a concealed kong, four copies should be removed and the row kind should be 1. When the drawn tile is the fourth copy, only three should be removed. A claimed kong should store kind 4. Loading stage 5 should still leave bankerSeat, currentValue and currentPlayer all at 0.